The publish-dynamic test only checks a post whose text already contains the emoji code "[:D]" typed by hand. It never uses the emoji picker, so a broken face menu or a broken insertion into the input would go unnoticed. I want the test to pick an emoji from the face menu and confirm the feed shows the text with that emoji as its newest entry. When publishing does not finish, the failure should say why.

Right now the `publish` helper calls `setText` on `activity.edContent`, clicks `btnCommit` and waits for `activity::isFinishing`. `textPostLeadsTheFeed` passes "今天学会骑自行车了[:D]" straight in, so the face menu is never touched. I'll rename the test to `textWithEmojiLeadsTheFeed`. It will set the plain text, click `rlFace`, and assert that `mFaceMenu` is `View.VISIBLE`. Then it will take the `GridView` at child 0 and call `performItemClick` at position 1, which is probably the "[:D]" entry. After that it will publish with no extra text.

Because the editor now already holds the content, `publish` has to append instead of overwrite, or `setText` would wipe the emoji. For an empty editor, appending is the same as setting, so other callers probably behave as before, as long as each test gets a fresh activity. The feed check stays the same: the content must be "今天学会骑自行车了[:D]" and the title "张小明". That also pins down the exact code the picker inserts. Before the await I'll print the editor text and the latest toast, and if the await times out, I'll print the latest toast, the last row of the "diaries" table and `AppManager.currentActivity()`, then rethrow. That shows whether validation, the server or navigation stopped it.